Visitors who are not logged in cannot use parts of the web UI that are meant for them. The shop's plans page and its pricing API turn them away, although anyone should be able to see the plans and start a checkout. A folder's public upload form does lead a visitor to a file link page, but the upload from there is still treated like any other request and needs a login. File link uploads should be judged by the link alone, whoever sends them. Plans pages should open for anonymous visitors, while logged-in users are handled as they are today.

Today doFilter sorts a request into one of three kinds. Secured paths need basic or token credentials. Paths that start with an entry in publicPaths pass. Everything else, after preflight requests are let through, gets CORS applied and then needs an authenticated session or request credentials, plus the action-token and CSRF checks. publicURI starts out false and only a prefix match can set it. So an upload to /upload/filelink?fileLinkId=... goes through the full authenticated route. The same is true of /pricing and /wapi/pricing.

There are two separate needs. The first is file link uploads. The upload servlet already judges these against the link, and the new upload form page sends anonymous visitors to exactly that kind of upload. Making all of /upload/ public is too broad, because account uploads must stay behind a login. So I want publicURI to start as true only when the path starts with "/upload/" and RequestFolderContext.getInstanceFromRequest(request).getFileLink() is non-null. I'll put that in a small static isFileLinkUpload helper. A logged-in user sending a file link upload then also takes the public route. That matches the intent that the servlet applies the link's checks instead of the account's permissions. I still need to confirm that the upload servlet does not lean on the filter having authenticated the request.

The second need is pricing. A public path would be wrong here, because a logged-in user on /pricing or /wapi/pricing should still be checked as any other request. The pricing API's *Allowed checks probably rely on knowing who is signed in. So I'm adding a visitorPaths set next to publicPaths and securedPaths, filled through an addVisitorPath method. The match goes in the unauthenticated branch, after the preflight pass-through and before CorsFilter.applyCorsUnlessExempt. On a match, the request gets SECURED_URI_ATTRIBUTE set to Boolean.FALSE and goes down the chain. I still need to look closely at the conditions around that branch, to be sure it is reached only when no login is present and that a logged-in request carries on to the normal checks. Unlike addPublicPath, addVisitorPath does not strip a trailing slash. LinkBuilder registers "/pricing" and "/wapi/pricing" without one, so that is fine for now. The constructor comment about the path sets starting empty needs a small rewording to cover three sets. The class comment should also mention file link uploads and visitor paths.

Edge cases. An /upload/ request with no fileLinkId, or one whose link does not resolve, must still need a login. The helper only returns true when getFileLink() is non-null. RequestFolderContext has to cope with a request that has no link parameter at all and return null rather than throw. That still needs a look. Visitor paths use prefix matching like the other sets, so a later registration should be chosen with that in mind.

A test should cover the following. An anonymous file link upload reaches the chain, and an anonymous /upload/ request without a valid link does not. An anonymous GET of /pricing and of /wapi/pricing passes with the secured attribute set to false. A logged-in request to those paths still goes through the session, action-token and CSRF checks. Paths that are not registered behave exactly as before.